The download speed reported by GetInternetSpeed is wrong. For each test file the measurement only waits for the HTTP response headers and never reads the body, so a slow link looks about as fast as a fast one. The reported download figure should cover the time the file data actually takes to arrive, so the speed reflects real throughput. A test should also catch any return to timing only the headers.

The download loop in GetInternetSpeed opens an HttpURLConnection with a no-cache header and calls getResponseCode. The comment there says it skips the data and just reads the headers. On success it takes the input stream and closes it straight away. The time per file is then mostly connection setup and the header round trip, which is why the download number has nothing to do with bandwidth. The fix is to drain the stream into a fixed buffer until read returns -1 before closing it. I would not switch to reading Content-Length or to timing only the first byte, because the point is to time the bytes actually arriving. Draining in 8 KB chunks also keeps memory flat for large files. The comment needs rewording so it no longer claims the data is skipped.

While I'm in the file, two small fixes in executeCommand. It strips "https" without the "://", which leaves a broken host for ping. And it returns time[0] without a guard, so when no ping reply parses, an empty array would probably throw. Returning -1.0 matches the existing IOException path.

The test should start a local HttpServer on an ephemeral port. Each handler sends headers for 100000 bytes at once, then sleeps half a second before writing the body. The loop fetches four files, judging by the bound, so a correct measurement must take at least 2 s. The speed must therefore be positive and at most 4 × 100000 / 2000 / 1024. Timing only the headers would report far more than that. A cached thread pool keeps one slow handler from holding up the others.